The user service client has grown noisy. Several success paths decode the reply into a throwaway local variable and then immediately return it. Some parameter names do not match their types, such as a VinRecord called vinEntry and a UserIdRecord called userIdEntry. One Javadoc describes how the code is written rather than what the method does. I want this class tidied so the methods read consistently and names match what they hold, in step with the same cleanup in the sibling clients. No observable behaviour may change: same endpoint, same 200-only success rule, same exceptions.

Today the vehicle list, user information and EV service status lookups in UserServiceClient all do the same thing. They serialize the argument with a fresh SmartphoneXmlCodec and post it to the UserService endpoint. On a 200 they deserialize the body into a local variable and return it on the next line. On any other status they parse the body with FailureResponseParser and throw a RalroVexException of Type.FAILURE_RESPONSE. The locals, userInfoResponse and evStatusResponse, add nothing. The name userInfoResponse is even reused for a VehicleResponseList, which is misleading. getVehicleAssociation already returns the decoded body directly, and its Javadoc calls that out as if it were special.

The need is readability and consistency, not a defect. The sibling clients are getting the same treatment: direct returns from the codec and parameter names that follow their types. Leaving this class with the older style would make it the odd one out. So I return the codec result directly in the three success branches. I also drop the sentence in the getVehicleAssociation Javadoc about decoding "with no intermediate variable", because once every method does that, the remark describes nothing distinctive.

For the deprovisioning methods, removeVehicleAssociationDeprovisioning takes a VinRecord named vinEntry, and removeUserAssociationDeprovisioning takes a UserIdRecord named userIdEntry. I rename them to vinRecord and userIdRecord and update the single serialize call in each body. Parameter names are not part of a Java method's signature, so the @Override against AssociationService is unaffected, and callers do not change. One alternative would be to rename the types to match the parameters instead. That is a far wider change touching the interface and every caller, for no gain, so I keep it to the parameters.

I considered going further and pulling the repeated post-and-check logic into a shared helper, since every method repeats the endpoint string and the failure-parsing block. That is a structural change with its own risks, especially around which methods attach the ServiceError and what message the exception carries. The first method's comment says its exception message is copied from the parsed error. It is out of scope for a naming and inlining pass, so the else branches stay exactly as they are.

Edge cases are minimal because the transformation is purely local. Returning the call result directly is equivalent to assigning and returning it. The static type of each return expression must match the declared return type: VehicleResponseList, LoginResponseHolder and ServiceStatusHolder come from the dedicated codec methods, so they compile as before. The Javadoc on removeUserAssociationDeprovisioning still mentions UserIdEntry. That probably refers to the type description rather than the parameter, but it still needs a look to be sure the wording stays accurate.

A test should pin down that behaviour is unchanged. With a stubbed transport, a 200 from each of the three lookup methods should return the object the codec produces from the body. A non-200 should throw RalroVexException of FAILURE_RESPONSE with the parsed ServiceError attached. For the two deprovisioning methods, a 200 should return the raw ServiceResponse, and the serialized request should still be built from the passed record.